The stranger conversation list screen ("say hi") no longer builds, because its title bar code still points at the old back, more and title views in the shared title container layout. The screen needs to work with the current title bar again: back navigation, the message settings entry, its font, and the title text.

In setupTitleBar, the activity reaches through mBinding.titleContainer to backView, moreView and titleView. Back runs onBackPressed, more tracks the greet message-settings click through SocialLanvoTixTracker, FontManager.applyPbTypeface is applied to the more view, and the title is set to R.string.say_hi2. The included title layout probably now exposes these as backText, moreText and titleText, so the generated binding no longer has the old fields. The fix is to point each of those four uses at the matching new field. The click bodies, the MethodTracer markers and the CobraClickReport calls stay exactly as they are.

I prefer following the layout's naming over adding aliases back into the shared layout, because other screens probably already rely on the new IDs. I still need to check that moreText is a TextView-like view, so applyPbTypeface keeps working. I also need to check that no other place in this file uses the old names.

A quick manual check should confirm three things. Back closes the screen. More still fires the settings tracking. The title shows the say-hi string in the expected font.